In AliPayOrderManager, the by-name resource lookups do nothing. getString always returns "" and getDrawable always returns null, so the pay screens never show their labels or icons. Both should return the app's real string or drawable for the given name, and keep "" and null for names that do not exist.

Right now getString and getDrawable in AliPayOrderManager ignore their arguments. Every caller gets an empty string or a null drawable, whatever resource it asks for. The obvious fix is to resolve the name through context.getResources().getIdentifier, using the "string" or "drawable" type and the app's package name. The neighbouring resource helpers in class a and ResourceIds are being filled in the same way, so these two stay consistent with them.

The main edge case is a missing name. getIdentifier returns 0 for it, and passing 0 to getString or getDrawable would throw. So I check for 0 and return "" or null in that case, which is what callers receive today. That keeps every current caller working. For drawables I use the two-argument getDrawable(id, null) overload, which needs a newer API level; the minimum SDK probably still needs a look. I'll note each fallback in a short doc comment.

A test should pin down:
- an existing string name returns its text, and an existing drawable name returns a non-null drawable;
- an unknown name returns "" or null and does not throw.